When the print request's HTTP call returns an error status, the preview screen still tries to read the body as XML, logs garbage and never falls back to printing. Error responses should be handled cleanly. Their connections should also be released so printing can continue.

Right now the onResponse callback for the print request assumes success. It reads response.body().string(), logs it, wraps it in a ByteArrayInputStream and parses it, whatever the status code. A 4xx or 5xx reply therefore feeds an error page into the XML handling and probably throws or yields nothing useful. The flow also never reaches printPhoto(). In the status-polling callback, the branch that calls statusListener.onResponseOneFail() returns without closing the response, so that connection is never released.

I'll check response.isSuccessful() before reading the body. On failure I'll log the code, close the response, call printPhoto() as the fallback and return. In the fail branch of the status check I'll close the response before notifying the listener. A test should pin down that a non-2xx print response triggers printPhoto() without parsing, and that each failure path closes its response.